The GPS test class repeats one offline-pick sequence in two tests. Each time it waits for the progress overlay to clear, stops the server, picks a bus, checks that the overlay is gone and that "Something Error..!" is toasted, then restarts the server. The history test also spells out a leave-while-refreshing sequence that other suites repeat word for word. Keeping these copies in step is error-prone. Each sequence should be written once and named for what it checks, with test behaviour and assertions unchanged.

In AdminGpsTest, gpsTileReportsAFailedTrackAndPollsOn and the history test both inline the same eight-line block. It grabs R.id.progressLayout, waits for it to be GONE, calls server.stop(), calls pickBus with a row, settles, asserts GONE plus the "Something Error..!" toast, and reassigns server = SchoolApiServer.start(). Only the fragment and the row differ, 0 for the live LoadMap and 1 for the history fragment. I'll lift this into a private pickBusOffline(Fragment, int) next to pickBus and pickTime. It only matters to this class, so I won't move it into the base.

The history test then does idle(15000), onBackPressed, settle, idle(15000), settle. StudentScreensTest's leavingTheBusMapStopsItsRefresh does the same, so that sequence belongs in AppTestBase as a protected leaveDuringRefresh(Activity). I'll call it from both places. The order has to stay exactly as it is: the first 15 s puts the retry or refresh in flight before leaving, and the second 15 s gives a leaked timer time to fire. The inline comment about the retry being in flight moves into the helper's doc comment.

One edge case: the helper reassigns the server field, so the restarted instance stays visible to later calls(...) checks, and restoring it inside the helper is correct. The live test still idles 15 s after the pick and waits for get_gps_values to reach 1. The history test still asserts device_history < 2, and the student test still asserts get_gps_values < 3. No assertion changes. The tests should pass exactly as before, since only where the steps are written changes. The TeacherRulesTest clean-up is separate work of the same kind.